On the main shop screen's binding, two image views have names that don't match what they do. The field called clearIcon is really the icon next to the follow control. The field called shareIcon is really the overflow "more" button. Anyone writing click handling or reading MainScreenBinding subclasses, such as the search result binding, has to guess which icon is which, and that makes mistakes easy. Please rename them so their names say their roles. Behaviour and layout stay exactly the same.

MainScreenBinding today declares two public AppCompatImageView fields, clearIcon and shareIcon. Both are taken positionally in the protected constructor and stored as they are. In that parameter list, clearIcon sits between popularityView and shopNameView, and shareIcon sits between shopNameView and cartNum. These views are the follow icon and the more button, so the names mislead. A subclass like SearchResultBinding clears their tags and attaches the shared click listener to them under the wrong names.

The fix is a pure rename: clearIcon becomes followIcon and shareIcon becomes moreButton. This applies to the field, the constructor parameter and the assignment. I'm keeping the parameter positions exactly where they are. The constructor is positional, and several neighbours share the AppCompatImageView type (menuIcon, shopCover). If I reordered while renaming, it would still compile but bind the wrong view. Adding an alias or a getter instead of renaming would leave the confusing names in place, so I'm not doing that.

Everything that touches these fields needs the same rename. SearchResultBinding's invalidation and its setTag(null) and setOnClickListener calls need it, and any click handler comparing view ids or references against the old fields probably does too. I'll search the project for clearIcon and shareIcon. I'll only update the uses tied to this binding, because other bindings like VerifyCodeBinding have their own unrelated clearIcon. A test should check that the binding's followIcon and moreButton refer to the follow-area icon and the more button. It should also check that clicking each still reaches the shared click listener.